The `onCreateView` binding code in RegisterFragment, and in the other fragments built the same way (GuardFragment, GarbageFragment, NewsFragment), is cluttered with explicit casts. Every `ViewBindings.findChildViewById` result is cast to the type of the variable it is assigned to, and the `null` parent passed to `inflate` is cast to `ViewGroup`. These casts are redundant noise that the IDE flags and that makes the view lookups harder to read. I want them gone across these fragments so the code reads cleanly. Inflation, lookup order, the missing-view reporting and the resulting bindings must all behave exactly as they do now.

Right now `onCreateView` in RegisterFragment inflates `R.layout.fragment_register` with `(ViewGroup) null` as the parent and `false` for attachToRoot. It then looks up seven children one at a time: btnClearSearch, editSearch, fabAddCompany, imgEmpty, layEmpty, listCompanies and txtEmpty. Each lookup goes through `ViewBindings.findChildViewById` and carries a cast to the concrete type, for example `(AppCompatImageButton)` or `(RecyclerView)`. Before each lookup, `id` is set to the ID being searched, so the failure path can name the first view it did not find. Once all seven are non-null, the root is cast to CoordinatorLayout and a FragmentRegisterBinding is built.

The casts on the lookups are redundant only if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is how the AndroidX ViewBindings helper is declared, and the code compiling cleanly without the casts would confirm it. The `(ViewGroup) null` cast is also unneeded, as long as the call to `inflate` is not ambiguous without it. I expect the call to still resolve to `inflate(int, ViewGroup, boolean)`, but it needs a check that no overload such as `inflate(XmlPullParser, ViewGroup, boolean)` makes a bare `null` ambiguous. I could leave that cast in to be cautious. But the goal is to drop noise, and the int layout ID already narrows the overload choice.

I am keeping the `(CoordinatorLayout) inflate` cast on the root. `inflate` is declared as View, so that cast is a real downcast that the compiler needs. The same holds for the `(LinearLayoutCompat)` root in GuardFragment and the CoordinatorLayout roots in GarbageFragment and NewsFragment. The nested null checks, the ID tracking and the constructor arguments stay the same, so behaviour does not change. Even without the explicit cast, a view of the wrong type would still fail at runtime, through the cast the compiler inserts for the inferred generic call.

The same cleanup goes into GuardFragment, GarbageFragment and NewsFragment, so the fragments stay consistent. NewsFragment inflates `fragment_reporter` and builds a FragmentGarbageBinding, which is unclear but not something to touch here. There is no new behaviour for a test to cover. What matters is that every fragment still compiles and inflates its layout, and that a missing view still produces the existing error naming the first missing ID. A smoke test that launches each fragment and checks its binding's root type would be enough.